The card-click event class in the cashback events package is being renamed from OnCardClicked to OnCardClick, and the card selection view model still refers to the old name, so it no longer compiles. It needs to build and handle card clicks exactly as it does now.

CardSelectionViewModel imports cashback.events.OnCardClicked. It uses that type in three places: as the parameter type of onCardClicked, in the `is` branch of its when, and in the cast inside perform. The event class is getting the shorter name OnCardClick elsewhere, so every one of those references has to follow. I'm keeping the method name onCardClicked on purpose. Renaming it would widen the change and could break callers, and this is a type rename only. I'll also update the comment above perform so it names the right type.

The behaviour stays as it is. perform still casts any CoreViewEvent to the event type, so any other event still throws ClassCastException. The click branch still closes the screen first and then looks up the card with first, which throws NoSuchElementException when no card has the given cardIdV2. Other files that import the old name probably need the same update, so I'll search the project for it. Compiling, plus a test that sends the click event through perform and checks that the screen closes, should be enough to pin this down.